When a merchant creates a full-gift campaign (整单满赠) that repeats per threshold (每满赠), picks a free dish and saves, the free dish does not reach the saved rule. Choosing dishes for a rule that has no element rules yet should still work. The saved campaign should be marked repeatable and carry the chosen dish as the free dish of its first element rule.

In FullFreeFragment, the dish-selection callback writes its result in one of two ways. One branch sets skuIdList and comboIdList on orderFullFreeRule directly. The other branch writes skuList into elementRuleList[0].freeSkuIdList. That index assumes an element rule already exists. For a freshly created per-threshold campaign, elementRuleList can probably still be empty when the dishes come back. Indexing it then fails, so the free dish never makes it into the saved rule.

The smallest fix is to create an empty OrderFullPresentElementRuleTO when the list is empty and then assign freeSkuIdList as before. I could instead try to guarantee an element rule wherever the rule type gets chosen. But that moment is spread across the dialog and view model, and guarding at the point of use covers every path that gets here. A list that already has rules stays as it is, and only index 0 is touched. I'll update the comment to match. A test should create a 每满赠 campaign, pick the single wheel option, add 拍黄瓜, set the threshold and save. It should then assert that repeatable is true and that elementRuleList[0].freeSkuIdList is [2003].